The "Open in Snapshot Browser" workbench action throws a ClassCastException whenever the workbench selection is not a structured selection, for example text selected in an editor. It should quietly disable itself instead of failing, so ordinary selection changes never produce errors.

In selectionChanged, OpenInSnapshotBrowserAction first enables the action. It then casts the incoming ISelection straight to IStructuredSelection, and the comment above the cast admits that any other kind of selection throws ClassCastException. The workbench calls this delegate for every selection change, including text selections from editors, so the cast is unsound. When the first element is an IFile, that file becomes selectedFile. Otherwise the action is disabled and selectedFile keeps its old value.

I'll guard the cast with an instanceof check and treat any non-structured selection as null. A null sel then falls into the same else branch that already disables the action, so the rule stays in one place instead of needing an early return. Keeping the stale selectedFile is existing behavior, and the disabled state makes it harmless. A test should pass a plain ISelection and check that no exception is thrown and the action ends up disabled. It should also check that a structured selection whose first element is an IFile still enables the action.